The movie and series detail screens have two problems. First, when a download started from the screen finishes, the screen keeps its old state and does not show that the item is downloaded until the user leaves and comes back. Second, if the details fail to load and the error box is shown, tapping Favourite or Download still acts. That can store a favourite or queue a download for a title that never loaded. Both screens should update as downloads change, and they should ignore these buttons until the details are loaded.

Right now `MovieDetailsActivity` redraws only in `onResume`, through `refresh()` when `filme` is non-null. A download started from `btnDownload` runs in `DownloadCenter`, so the button label stays stale until the activity resumes again. The series screen has the same gap with `show()`. I want both activities to implement `DownloadCenter.Listener`, register in `onStart`, and unregister in `onStop`. Then `onChanged()` can reuse the same null-guarded redraw as `onResume`. Tying registration to start/stop keeps a stopped screen from being redrawn, and `onResume` still covers anything that happened while the screen was away. I should probably check whether `DownloadCenter` calls listeners off the main thread, because the callback touches views.

For the failed-load case, `filme` and `serie` stay null. So the favourite click handlers should return early, and the movie download click should go to `Anuncios.antesDoDownload` only when `filme` is set. The tests should wait for the button text "Baixado" rather than the store state, which proves the UI updated. They should also open both screens against an unreachable server, tap the buttons, and assert that the favourites and downloads stay empty.